The fragment members injectors, FacilityFragmentMembersInjector among them, are written against the project's own injector and provider interfaces in the `unnamed` package. That keeps them apart from the standard Dagger and javax.inject contracts. They should implement Dagger's MembersInjector and take javax.inject Providers, so they plug into standard dependency-injection wiring consistently across the fragments.

Right now FacilityFragmentMembersInjector implements `unnamed.FieldInjector<FacilityFragment>`. It keeps a single `InstanceProvider<BrandingProvider>` in `dependencyProvider`, and its constructor and static `create` factory both take that type. The sibling injectors for FacilityGroupFragment, InventoryFragment, ServiceFormFragment and MyApartmentFragment follow the same pattern, and the RequestAccessFragment injector, which implements `unnamed.InstanceInjector` instead, moves together with them. The goal is to use the standard `dagger.MembersInjector` and `javax.inject.Provider` types. I am swapping only the types in the imports, the implements clause, the field, the constructor parameter and the `create` return and parameter types. The constructor's null check and the static block that sets `assertionsDisabled` to true are not touched. Because that block disables the check, a null provider still fails only when `get()` is called during injection.

The rename only compiles if the methods still line up. `injectMembers`, which calls `get()`, probably already uses the method names those interfaces declare, but I still need to check it. Every caller of `create` and any code that passes `InstanceProvider` instances also has to switch to `Provider`. A test should build the injector through `create` with a `javax.inject.Provider` and confirm the fragment receives its BrandingProvider.